The location alarm service is fragile. If the system restarts it with no intent, or it gets a start intent without extras, it can crash, and the Close action on the notification keeps running setup after stopping. When the alarm fires, a song that cannot be opened keeps the alarm dialog from appearing. The screen wake lock and keyguard unlock are never undone, and the volume comes out as a broken value. Distances in kilometres also lose their decimal, so 1500 m shows as "1 km". The alarm should survive all of this and clean up after itself.

Today `prefs` and `prefsEditor` are assigned in `onStartCommand`, and only inside the block that reads extras. `saveAlarmState` commits through `prefsEditor`, and `onDestroy` always calls it. So a service started with a null intent, a plain intent, or only the stop action reaches that call with a null editor. Before that, `intent.getAction().equals(...)` fails outright on a null intent or a null action. The fix is to open preferences once in `onCreate`, compare the action with the constant string on the left, and guard the extras read against a null intent. When the stop action arrives, the code calls `stopSelf()` and then falls through into extras handling and the timer setup. It should return `START_NOT_STICKY` right there.

`onCreate` builds an `apiClient` and `onStartCommand` builds a second one without dropping the first. I'll call `apiClient.g()` first. The name is unclear, but `onDestroy` uses the same call to close the Google Play Services connection, so it probably disconnects the old client. Repeated starts then don't pile up connections.

The volume formula uses `Math.log(maxLevel - 100)` with `maxLevel` at 100, which is log(0), negative infinity. That makes `level` positive infinity, and it goes straight into `setVolume`. Using `maxLevel - 99` gives log(1) = 0, so the level is exactly 1, full volume, which is what the alarm wants. The song path has a second fault. If `setDataSource` throws an IOException, the code still calls `prepare()` and `start()` on an uninitialised player, which likely throws an illegal-state error, and the dialog never shows. A local flag is enough to fix this: clear it on either failure and skip prepare and every start call. The vibration branches still work, and the dialog always appears. In the dialog's OK handler I'll also release the player after stopping it.

The wake lock and keyguard lock are locals inside the dialog-building branches, so nothing can release them later. A FULL_WAKE_LOCK with ON_AFTER_RELEASE, never released, keeps the screen on, and the keyguard stays disabled after the alarm ends. I'll move both to fields and release them in `onDestroy` behind null checks, because either one is only set if the alarm actually fired and only one branch takes the wake lock. I could release them in the OK handler instead, but `onDestroy` covers every path out of the service, including the notification's Close button.

`formatDistance` cuts two characters off the end of the float's string. That only works when there are exactly three decimals. For 12345 it gives "12.3", but for 1500 the string is "1.5" and it gives "1", and "12.3" would become "12". Cutting at `indexOf('.') + 2` keeps exactly one decimal whatever the length, and I'll fix the doc comment to match. Float formatting switches to exponent form only far beyond any real distance, so the '.' is always present.

Tests should cover a few things. Starting with `onStartCommand(null, ...)` and then a plain intent must not crash, and the saved alarm state should still be written. After a near location, the latest wake lock should be held and the keyguard disabled. After destroying the controller, the lock should be released and the keyguard re-enabled. The test teardown has to tolerate a controller that was already destroyed. A data source that throws an IOException should still show the dialog, with the player not playing.